WidgetViewHelper and the other widget, weather, ad and screenshot classes still log through Logger3, while the project is moving to one shared logging helper. Logging calls should go through that common logger, so that messages, tags and levels stay as they are and the old logger can be retired.

Right now WidgetViewHelper calls Logger3.warn when a view can't be cast to WidgetContentDefault41, when the update executor is missing or shut down, and when submitting the task throws. It calls Logger3.error when bindService fails. Each of these only reports; the control flow around them (the forced IWidgetContent cast, setting service to null, skipping the submit) has to stay exactly as it is. I am moving the project onto DebugLog, which other classes such as WidgetViewHelper41, ThemeView and the AirQuality classes are switching to in the same sweep. So I map each call to the matching method (warn→warn, error→error, keeping the exception argument) and keep the tags "fu" and TAG and the message text unchanged.

I still need to check that DebugLog really offers warn and error with these signatures, and to fix this file's import if it names Logger3 directly. A test can only check that the messages still appear at the same level and that the behaviour after an error stays the same.